Both `getItem` and `addItme` in CameraPrewManager open a Realm instance with `Realm.getDefaultInstance()` and never close it. Every call leaks a Realm reference, and that holds resources and can cause trouble over time. Each method should release the instance it opens when it finishes, and its results should stay the same.

`getItem` gets the default Realm inside a try block, queries `CameraPrew` by "index", copies the match out with `copyFromRealm`, and never closes the instance. I'll declare the Realm before the try, assign it inside, and close it in a finally block behind a null check. That way it is released even if the query throws, and it is skipped if getting the instance itself fails. Because `copyFromRealm` returns a detached object, closing afterwards is fine for callers. I prefer this to try-with-resources because the method already has try/catch around the work and I want to keep its shape.

`addItme` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline and drops the reference. I'll hold the instance in a local and close it right after the call. The async transaction runs on its own background Realm, so this should probably be acceptable. Still, I need to check that closing the calling instance does not cancel or break the pending write. A test should confirm that an added item can be read back with `getItem`.